The camera's address and other protocol values are hard-coded as literals in several places. The Wi-Fi check compares the server IP against a literal string, and the system service is looked up through an instance. These values should come from one shared definition, so the app stays consistent if they change.

In WifiUtils, the broadcast handling reacts to a CONNECTED state by reading the remote IP through NetUtils.getWifiRemoteIp. It treats the connection as the camera only when that IP equals the literal "192.168.42.1". The same address also appears inside the RTSP URL in MainActivity. AMBAUtils and MainActivity likewise scatter raw message ids. If one copy of the address changes and another does not, the Wi-Fi check and the stream would disagree. So I want the IP to come from the shared AMBAConstants class, and I'll compare with AMBAConstants.IP.equals(serverIp) so that a null serverIp still fails the check cleanly. The other files are being moved onto the same constants at the same time.

While I'm in checkWifi, I'll change mContext.WIFI_SERVICE to Context.WIFI_SERVICE. It is a static field, so reading it through the instance only hides that. Behaviour stays the same.

A test should confirm two things. The camera's address still triggers wifiConnect, and any other IP, or a null one, takes the else path.